The countdown timer's completion callback is named onEnd2. The name is unclear, and it clashes with the existing "onEnd() call" log message. Rename the callback to a plain onEnd so the listener API reads naturally. Every existing listener must keep firing at the end of the countdown.

Right now CountdownTimer's runnable ticks once a second. It delivers the final tick even when zero or negative time is left. When leftTimeMillis is no longer above zero, it calls listener.onEnd2(), logs "onEnd() call", and cancels. The abstract listener declares onTick and onEnd2. The "2" suffix says nothing and already disagrees with the log text. I want the abstract method to be onEnd, with the call site and the comment updated to match. I'm renaming rather than adding a new method beside the old one. Keeping both would leave two end hooks and confuse implementers.

Because the method is abstract, every anonymous listener must rename its override, or the build breaks. That covers BtnsListCotainer, SimpleDoubleTextViewItem, OrderDetailStatusItem, DPaymentResultOrderInfoViewItem and SimpleCountDownView. Some use public and one uses protected, and both are still valid overrides. A test should check that onEnd fires exactly once, after the last tick, once time runs out.